Pressing Stop on the speed screen misbehaves. Stopping clears the service's readings, the screen's observer reacts by asking to stop again mid-dispatch, and the same service gets stopped over and over. Stop should end tracking once, and the last, highest and average speeds should stay on screen.

Today `stop()` calls `SpeedometerService.instance?.stopTracking()` every time it is called. `stopTracking` clears the readings. That clearing reaches the speed screen's observer, which calls `stop()` again while the value is still being dispatched. So the same service is stopped again inside its own stop, probably over and over. The observer's side still needs a look, but the guard belongs here. Only this entry point knows which service it has already stopped.

I keep a reference to the last stopped service and return early if `SpeedometerService.instance` is that same object, compared by identity. A plain boolean would need resetting on every start. With an identity check, a fresh service after Start is a new object, so it can be stopped again with no extra step. With no instance, nothing happens, as before.

Separately, the stop branch in the click listener needs its fields remapped so speed, max and average read the right values. The mph factor should be 2.23694.

The test should cover this sequence:
- Start, then three fixes that give 72 and 36 km/h.
- Stop, which should stop the service and leave 36, 72 and 54 on screen.
- Start again, which should start the service and reset the speed to 0.